Callbacks across the app are typed with the custom `UnaryCallback` interface from `unnamed`, which Kotlin callers cannot pass plain lambdas to as naturally as a standard function type. We want these APIs, starting with `DynamicInfo.courseType`, to accept ordinary Kotlin function types. This keeps call sites simpler and consistent with the rest of the codebase.

`DynamicInfo.courseType` takes two optional callbacks, `courseCallback` and `liveSeriesCallback`, both typed `UnaryCallback<EntityInfo, Unit>?` and defaulting to null. It dispatches on `entityInfo`. Per its comment, only LIVE_SERIES reaches `liveSeriesCallback`, while COURSE, CHALLENGE and other or null types go elsewhere. The dispatch logic is fine. The issue is the parameter type, which ties the class to a custom interface the project is moving away from in `SafeClickListener`, `HeartView`, `ViewStubUtils`, `AmazonWebActivity` and the course-case extension.

I'll switch both parameters to `((EntityInfo) -> Unit)?`, keep the null defaults, and drop the `unnamed.UnaryCallback` import. The body should need no change if it only invokes the callbacks. I still need to check whether anything else in the file refers to `UnaryCallback`. Kotlin lambda callers keep compiling. Java callers that pass a `UnaryCallback` anonymous class must move to `kotlin.jvm.functions.Function1`, as the tracking call sites are doing, so I should search for Java users of `courseType`. A test should confirm that each entity type still reaches the same callback and that null callbacks are skipped without error.